Several helper names on the card filter and item cell classes say something different from what the code does, and readers of the upgrade dialog keep getting misled. The seven slot ID constants are named as if they were list rows, and the gauge colour tables are named after HP and MP. The per-frame bar update is named as if it changed a filter, and the variant lookup is really a stat index lookup. Two gauge-fill helpers do the same gradient work under different names. Every call site should use one accurate vocabulary, and nothing on screen should change.

The upgrade dialog reads its seven equipment slot IDs from CardFilter.ROW_SLOT_1 through ROW_SLOT_7. It builds two 73×5 gauge bitmaps by passing CardFilter.HP_GAUGE and CardFilter.MP_GAUGE to GraphicsUtil.fillGauge. Each paint, it refreshes barState through CardFilter.updateFilter. When it builds the rows, it looks up each slot's icon index with CardFilter.getVariant and sets the ItemCell's showIcon to false. Elsewhere, DualGaugeWidget fills its 37×2 buffers through a separate GraphicsUtil.fillGradient, using CardFilter.topGradient and bottomGradient. The two shop windows call ItemCell.getItem, a countVisible flag and a dialog tag field.

None of this is broken at runtime. The trouble is that the names point the wrong way. updateFilter takes the unit, the previous bar state, a bitmap and its canvas, and gives back a state value. It reads as a selectable-index search, not a filter mutation. getVariant feeds IconCache.get with a slot ID, so it resolves a stat or icon index. The slot constants are colour slots, not list rows. Having both fillGauge and fillGradient for what is probably the same stop-based gradient fill invites drift. The HP/MP pair and the top/bottom pair likely hold the same palettes, so I want to check their values before merging them into a default and a highlight palette.

I'll rename in place rather than add aliases or comments. Aliases would leave two names for one thing, which is the confusion I'm removing. The same goes for ItemCell: the flag becomes showLeftIcon, since it probably hides only the leading icon and not every icon the cell can draw. getItem becomes getTemplate, countVisible becomes showCount, and the confirm dialog's tag becomes callbackId, which says what the value is used for. In ShopMenu2, the plain labels are typed as MenuButton although nothing about them is a button, so they become TextLabel. That needs a check that TextLabel accepts the same constructor arguments and exposes alignment.

Behaviour must stay byte-for-byte the same. The gauge bitmaps stay at 73×5 and 37×2. The 1-pixel minimum logic in the paint method, where a tiny nonzero HP like 1 of 200 gives 73/200 = 0 pixels and is raised to 1, is untouched. The row loop still uses SLOT_IDS[i] with false for the variant lookup, and item.info.locked for the locked-icon choice. The riskiest spot is the palette merge. If topGradient and HP_GAUGE differ even slightly, one widget's colours will shift, so I'll confirm they match before collapsing them. Every caller in files I'm not editing today also has to move to the new names, or the build breaks.

For tests, I'd render both gauge bitmaps before and after the change and compare pixels, for the upgrade dialog and for DualGaugeWidget. I'd check that the barState sequence for a given unit is the same across several paints. I'd also check that each equipment row gets the same IconCache entry for locked and unlocked items, with showName and the left icon both off. Shop flows that read the row's item and raise the trade-lock, zero-quantity and can't-afford alerts with callback ID 0 should behave as before.